The home menu fragments don't compile. The DZ list fragment imports HomeMenuViewModel from a package that has no such class, and its item-select listener overrides a method name the listener interface doesn't declare. The fragment should build and keep emitting the tapped keyword to the shared home menu view model.

Right now DzListFragment imports homemenu.HomeMenuViewModel. Its adapter listener, an OnSelectItemListener<String?>, overrides onItemSelected and calls homeMenuViewModel.emitKeyword when the string is non-null. Sibling fragments import the view model from several different places (menu, viewmodel, app.jackpot, app.home.category3). They also override differently named methods, such as onSelect, onItemClick and openMiniGame. The real shared view model is probably app.jackpot.HomeCatePageViewModel, and the interface's single method is onSelectItem. That would explain why none of these resolve.

I'll import HomeCatePageViewModel under the alias HomeMenuViewModel so that every existing field and usage keeps its name, rather than renaming across each fragment. I'll rename the override to onSelectItem and keep the null check as it is. The same fix is needed in the sibling fragments, including other mismatched overrides like M and onPageChanged. Still to check: that emitKeyword exists on HomeCatePageViewModel. A test should confirm that selecting an item emits that keyword and that a null selection emits nothing.